In the alert dialog builder, some local and parameter names are terse or unclear: `setCancelable` takes a parameter called `cc`, and the inflated dialog view is held in `v`. The dialog code should be easier to read and review, with names that say what each value is. Behaviour must stay exactly the same.

Right now `Builder.setCancelable(cc: Boolean)` stores its argument in `p.canCancel`. The `v` built from `R.layout.dialog_alert2_x` is filled in through `apply` and then passed to `dialog.setContentView`. Neither name says anything. I'm renaming the parameter to `cancelable` and the view to `contentView`, which matches the `setContentView` call it ends up in. `p.canCancel` stays as it is. It still drives both `setCanceledOnTouchOutside` and `setCancelable`, so cancel behaviour does not change. The sheet dialog is getting the same kind of cleanup (`pass` becomes `hasCancel`, `meu` becomes `menu`), so the two dialogs stay consistent.

Kotlin callers can pass arguments by name, so renaming the `setCancelable` parameter could break any call written as `setCancelable(cc = ...)`. I'll search the project for that before renaming. The `v` rename only has to be matched at its one use in `setContentView`. A test only needs to confirm that cancelable true and false still control the back key and outside touches together.